The Mode 2 path of ProfileActionLambda, which starts video watermark verification, takes its coroutine scope as the opaque type i4.u_2. Other screens and actions are switching to the standard kotlinx.coroutines.CoroutineScope. This class should accept and use that standard scope too, so callers can pass the same scope everywhere.

Today the Mode 2 constructor of ProfileActionLambda takes `extra` as an i4.u_2 and stores it in the shared `extra` field. When the action runs, it checks that the stateA boolean is not set. If it is not, it builds a VideoWatermarkVerifier from the states, the Context and the source Uri, casts `extra` back to i4.u_2 and launches through i4.w_2.t with flags 3. Callers elsewhere, such as UploadActionHandler, WebScreenContent, ImagePreviewContent, PhotoEditorScreen and BitmapUploadAction, now hold a kotlinx.coroutines.CoroutineScope. Those callers can no longer hand their scope here without a type mismatch.

I'll change only the constructor parameter type and the cast at the launch site to CoroutineScope. The w_2.t call, its null arguments and the 3 stay as they are. I keep `extra` as an untyped field, because the other modes reuse it for different payloads, so the cast remains necessary. I should still check that i4.w_2.t itself now accepts CoroutineScope and that every Mode 2 call site passes one. A test should show that Mode 2 launches the verifier on the given scope only when the state flag is false.